The hand-written binding classes, such as the one for product_section_no_block, depend on in-house helpers for the root contract and the child-view lookup. Those helpers come from unrelated packages and are used inconsistently. The bindings should rely on the standard AndroidX view-binding contract and lookup, so they behave like ordinary generated bindings.

Today ProductSectionNoBlockBinding implements BindingRootProvider, imported from a package named binding. It finds its required text view with ChildViewFinder.findChildViewById(id, rootView), and ChildViewFinder lives under app.compose.tooltip, which is an odd home for a binding utility. Across the sibling bindings the same idea takes several forms. The root interface is imported from both binding and bindings. The lookup is spelled findChildViewById, findChild or find, and some call sites cast while others do not. I want one contract everywhere, so I move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is what generated bindings use, and it removes the coupling to the tooltip package.

The AndroidX method takes the root first and the id second, so I swap the arguments. The missingId labelled block, the null check and the TextView cast stay as they are. ViewBinding needs getRoot(), so I should confirm this class still declares it. The other binding classes need the same edit, and the module needs the viewbinding dependency. A test should bind a layout that contains the text id and get the view back, and bind one that lacks it and get the existing missing-view error.